The banner ad code in ServerConnect calls AdSize.i and adError.c(). These calls are unclear and tie the code to one build of the ads library. The banner should use the standard banner size, and failures should read the error's real message. Similar ad code elsewhere needs the same cleanup.

Right now showBannerad checks the "adomb_active" flag. It then sets the banner size with AdSize.i and reads the failure text in onAdFailedToLoad with adError.c(). Neither name says what it is. They probably only resolve against one internal layout of the ads SDK, so an update or a clean build could break them or silently change their meaning. The documented AdSize.BANNER and LoadAdError.getMessage() state the intent and are the public API, so I switch to those rather than wrapping the odd names. The message is still only appended to a throwaway StringBuilder, and I leave that behaviour unchanged.

The same single-letter calls appear elsewhere. SpeedActivity uses AdSize.i too. Home_Screen calls loadAdError.c() and uses getters like e(), c(), d(), g(), j() and b() on the native ad, which become getHeadline, getBody, getCallToAction, getPrice, getStore and getAdvertiser. A check should confirm that the banner loads at standard size and that the error path runs without a crash.